The same widget and activity settings go by different names in different screens. The address field's two flags are spelled one way in the houses screen and another way in the shop screen, and the adapter's owner and activity references vary too. Unify these names project-wide without changing behaviour.

In ActivityHouses, the item lookup's JSON error path casts `adapter.host` to ActivityHouses to reach its `rootActivity` for the toast. The address field setup sets `keyboardVisible` and `percentageWeight` to true. The shop screen sets the same two AddressEditView flags under other names, `suggestEnabled` and `strictMatch`. Elsewhere, callbacks reach the activity through `activity` or `host`. I am settling on one vocabulary: `showKeyboard` and `percentMode` on AddressEditView, `clickListener` for the adapter's owner, and `rootActivity` for the activity reference.

Every reader of the old names must move together, or the build breaks. In this file that means the `adapter.host` cast and the two address flags. The other screens need the same treatment: the spinner `setup` calls become `setupFromList`, OptionSelect's `context` becomes `activity`, and ShopCallback and MainResponseHandler switch to `rootActivity`.

The cast to ActivityHouses still holds through `clickListener`, since this activity implements View.OnClickListener. That is probably what the adapter stores, but the adapter class still needs a look. Values must carry over exactly: true/true here, true/false in the shop screen.

A test should confirm two things. The JSON error toast still appears on the houses activity. The address field keeps its keyboard and percent behaviour.